On the main screen, the point-reward campaign dialog never appears, neither during initial setup nor when the screen resumes. Adding a child from the child-add dialog also does nothing when confirmed. Both should work: the campaign invitation should show when eligible, and confirming a child should save it.

In MainActivity, launchInitialSetup and onResume each start a coroutine on lifecycleScope with an empty body. In the fragment-attach handling, ChildAddDialogFragment gets a UserDataListener that ignores its argument. So the wiring is in place, but nothing runs. The helpers already exist: showPointRewardDialog is an extension on MainActivity. It checks auth, a loginPopupShowCount limit and whether the period is due. It skips the dialog if one with its tag already exists, then bumps the count. ChildBirthdayAddCoroutine builds a suspend block from the activity, the data and the fragment.

I call showPointRewardDialog in launchInitialSetup and pointRewardDialog(this@MainActivity) in onResume. What pointRewardDialog does exactly still needs a look. For the child listener, I pass ChildBirthdayAddCoroutine(this, it, fragment) as the launch block, so errors go to its own error dialog. Because the dialog helper checks its tag, setup and resume together should not stack two dialogs. A test should check that the count stops the dialog after the limit, and that a confirmed child is saved and the add dialog closes.